Each dialog fragment imports the same AppCompat AlertDialog builder under its own alias (AppDialogBuilder, AlertDialogBuilder, DialogBuilder, and AlertBuilder for the Material builder). That makes the landscape dialog code harder to read and search. The builders should go by their real class names everywhere, with no change in behaviour.

Right now CriteriaDescriptorDialogFragment imports androidx.appcompat.app.AlertDialog.Builder as AppDialogBuilder. In onCreateDialog, when the context is landscape, it uses that alias to build the centered alert dialog around the compose view; otherwise it shows a bottom sheet. The sibling fragments (TalnoVio, ClassDialog, TermFilter) use different aliases for the same class, and EventFragment renames MaterialAlertDialogBuilder to AlertBuilder. Nothing is broken. The problem is that the aliases hide which builder is being used and don't match from file to file.

I could pick one shared alias, but that is still indirection. Instead I'll import the nested class directly and call it Builder. That is only safe if nothing else in these files is already named Builder, so I'll check each one for a clash. In EventFragment I'll use the full MaterialAlertDialogBuilder name. Every call site in each file has to be updated along with its import. There is no new behaviour to test, so a clean compile is enough, plus a quick check that landscape still shows the alert dialog.